Scanning a code whose online reply contains no page to open should not open anything. The scan should simply continue. The QR handler tests cover the normal case, where a reply opens a page in the browser. They do not cover an empty reply, so a regression there would go unnoticed.

The existing test in QrHandlerTest checks the reply that carries a page. The browser intent goes to com.vivo.browser with the expected data string, and the listener reports true. Nothing pins down what an EmailResultHandler does when the JSON has no page at all. In that case it should start no activity and tell its listener false, so the caller keeps scanning instead of treating the code as handled. I'm adding that check to the same test rather than writing a new test. The screen and the reports list are already set up there, and clearing reports before the call keeps the assertion focused on this reply alone.

The check builds a fresh handler, wires setListener to reports::add, calls handleJsonResult with "{}", and expects exactly List.of(false). Whether the handler ever reports false for a missing page still needs a look in the handler itself. If it throws on the missing field, or stays silent, the handler has to change as well. I should also check that nothing was started for this call. The assertion could not catch an intent that is opened anyway.